The AR try-on screen only learns which watch to display from a JSON string passed in the launching intent under "key_model". When the screen is opened without that extra, no model loads. The screen should instead pick up the watch JSON that the app already keeps stored, so the model appears however the screen is reached.

Right now `watchModelInfoLazy` reads `intent.getStringExtra("key_model")` and, when it is non-null, decodes it into `WatchModelInfo` with `AppScopes.appJson`, giving null if decoding throws. So the model depends entirely on the caller packing the extra. I want the activity to read the stored watch JSON through `LoginLogger.readWatchJson(this)`. That helper is unclear by name, and whether it ever returns null still needs a look. Since an absent value probably comes back as an empty string, I'll map empty to null with `takeIf { it.isNotEmpty() }` and keep the same `runCatching` decode. The lazy stays `LazyThreadSafetyMode.NONE`, and its result type stays nullable, so callers need no change.

The edge cases are an empty store, which should yield null, and malformed JSON, which should also yield null rather than crash. Launch sites that still send "key_model" need checking, because the activity stops reading that extra. A test should store valid JSON and expect a decoded model, and store empty or broken JSON and expect null.